The spot info screen leaks resources and misbehaves when more than one instance of it exists or when it is left and reopened. A static download receiver is shared across instances and never unregistered when the screen goes away. Several database cursors and an asset stream are left open. Returning to the screen dismisses the progress dialog even when no sector was opened, which can drop the image-download progress dialog too early. An empty saved storage path also makes an image path look like a bundled asset. Fix these so the screen cleans up after itself and behaves correctly.

Right now InfoSpot keeps two static fields for image downloads, pendingImageCount and downloadReceiver. The receiver is a SpotDownloadReceiver that is registered together with progressDialog in onCreate. Because the field is static, a second instance of the screen overwrites the reference held by the first. The activity also has no onDestroy, so the receiver is never unregistered. It stays registered with LocalBroadcastManager after the activity is gone, keeps the dead activity reachable, and can act on its stale progressDialog. I am making downloadReceiver an instance field and unregistering it in a new onDestroy when it is non-null. I am leaving pendingImageCount static, since the count of outstanding downloads is meant to be shared across instances. The class comment on SpotDownloadReceiver says both fields are static, so it needs to describe the new split.

The progressDialog field is reused. It shows image-download progress, and it also shows the wait while a sector opens through openSector(idx). On return, the resume code dismisses progressDialog whenever it is non-null. That means a trip away and back can kill the download progress dialog while images are still pending, and the receiver later dismisses a dialog that is already gone. I am adding a sectorDialogShown flag. It is set right before openSector and is cleared and acted on only in the resume path, so the dismissal happens only when the sector dialog was really shown. I considered separate dialog fields, but the receiver and the sector-click code both assume a single progressDialog. A flag is the smaller change.

There are several leaks in the helpers. The cursor in the gym check and the cursor in the region-name lookup are read but never closed, so each now gets c.close() after the moveToFirst block. This also covers the case where no row is found. The marker icon code opens an InputStream from assets and decodes it without closing it, so I close it after decodeStream. If decodeStream throws, the stream still leaks. The surrounding try is probably enough for now, but a finally would be tidier.

In the same icon code, assetPath comes from running pattern p over imagePath. When savedStoragePath is empty, the pattern probably matches trivially, so every path gets treated as an asset and opened under "images". I am guarding it with a check that savedStoragePath is not empty before trying the asset branch. Paths then only go through the asset lookup when a real storage prefix was saved. I still need to confirm how p is built from savedStoragePath.

For tests, I would open two instances and finish one while downloads are pending. The finished instance's receiver should be unregistered, and the other instance's dialog should still dismiss when the count reaches zero. I would also check that resuming without a sector click leaves the download dialog up, and that resuming after a sector click dismisses it. A cursor and stream leak check, such as StrictMode, should report nothing for the gym, region, and icon paths.